In the inbox list adapter's bind method, the variable that holds each mail's read flag is named `inbox_count`, and its log line prints that same name. It isn't a count at all. It is the per-message VIRTUAL_MAIL_READ_STATUS value. The name misleads anyone reading the code or the logs, so it should say what it holds. Behaviour must not change.

In onBindViewHolder, the adapter reads VIRTUAL_MAIL_READ_STATUS for the row at position into a local called inbox_count. It logs it as "inbox_count " plus the value. It then branches: "0" gives one styling path (with a bold icon letter), and "1" gives the other. The value is a read or unread flag for a single message, not a count of anything. The name suggests an unread total, which is confusing when debugging the styling branches or reading logcat. I'll rename the local to read_status, which matches the key it comes from, and update the log message text to match so the output is consistent.

This is purely a rename. The null checks and the equals("0") and equals("1") comparisons stay exactly as they are. A value that is neither "0" nor "1", or is null, still matches neither branch. The local is scoped to this method, so nothing else in the file needs to change, although other code probably uses "inbox_count" for real counts and I'm leaving that alone. The only visible effect is the log message text. Any log filtering that looks for "inbox_count" would need updating, but that's unlikely to matter. A test only needs to confirm that rows with status "0" and "1" still get their respective styling.